The shared classifier instance created when the class loads is not connected to the shared tree. Its constructor reads the static tree field before that field has been set, so the classifier ends up with no tree and fails when used. It should start out using the shared tree.

Java runs static field initializers in textual order. In CUIClassifier, staticCUIClassifier is declared before staticCUITree. Creating the classifier runs the constructor, which sets classifierTree from staticCUITree while that field is still null. The tree is built right after, but the singleton keeps its null reference. In getStaticCUIClassifier the null-recovery branch has the same ordering: it builds the classifier first and then a new tree, which would leave the classifier on a stale tree or none at all. The fix is to create the tree before the classifier in both places.

I could make the constructor fetch the tree lazily, or wrap both fields in a static block. Reordering is smaller and keeps the public fields as they are. The other copy of this class has the same ordering and needs the same change. A test should check that getStaticCUIClassifier().classifierTree is not null and is the same object as staticCUITree. It should also cover the case after staticCUIClassifier has been set to null.